The directory adapter and several helper classes are hard to read. Parameters carry meaningless names like `i` where a view type is meant. A redundant `Context` cast clutters a call. Toast-style messages pass a bare `0` for their duration. Clean these up so intent is obvious and no behaviour changes.

In the adapter, `onCreateViewHolder` and `inflateViewHolder` take an `int i` that is really the RecyclerView view type. `inflateViewHolder` ignores it and always inflates `item_directory`, so renaming it to `viewType` is purely for readability. In the song-menu handler, `NavigationIntents.openTagEditor((Context) activity, song)` casts an activity to `Context`. Since an activity already is a `Context`, I can probably drop the cast. I still want to check the overloads of `openTagEditor`, because if another overload would now win, the cast is doing real work. If a `Context` import is left unused afterwards, it should go.

Elsewhere, `MessageHelper.makeText` is called with a literal `0` in `PlatformUtils`, `AppStateUtils` and `ActivityResultDelegate`. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant keeps behaviour identical and states the intent. It means adding `android.widget.Toast` imports where they are missing. None of this should change runtime behaviour, so existing tests should still pass. A compile plus a quick check that messages still show briefly is enough.